In the cheat block editor, pressing the "streangth_255" and "health_boost_140" buttons should actually give the player Strength at amplifier 255 and Health Boost at amplifier 140. The Strength button should also set the world's Streangth flag. A regression test should cover this.

The cheat block test currently checks that some buttons ("resistance", "levatation_5", "feather_falling_10") change nothing. Nothing yet confirms that the strength and health boost buttons do their job. The button handling for those two labels probably needs a look: one press should apply the right effect, and the strength press should also flip MapVariables' Streangth flag for the level.

The test follows the existing pattern. It opens the editor with openEditor, presses both buttons through Play.press using the KEY prefix, and runs one tick. Then it asserts three things: the Streangth flag is true, STRENGTH has amplifier 255, and HEALTH_BOOST has amplifier 140. Checking the exact amplifiers matters, because the labels promise those values and an off-by-one or a default of 0 would slip past a plain check that the effect exists. If getEffect returns null the test fails on its own, which is also a useful signal. Both presses go in one test since they share the setup.